The download list's data binding goes through generic, hard-to-read plumbing. Row button clicks pass through a shared dispatcher keyed by a number, and LiveData and disposal calls use unclear short names such as `d`, `k` and a `Disposables` helper. Some adapter setup (item callback, active flag, menu handler) is also wired here. I want this binding readable and scoped to the download list. Row button handling should live with the download code, and standard LiveData and Rx calls should be used. What users see must not change: reset handling, reload, the storage check and its error messages.

Right now `BindDataAction` runs only while the fragment is attached and not being removed. It then configures the adapter with an item callback, an `AdBinder`, `setActive(true)`, a click handler, a menu `CallbackDispatcher(this, 1)` and an `app.codec.ActionDispatcher(this, 2)`. After that it registers a `ResetObserver` through `viewModel.reset.d(...)`, calls `setup` and `reload`, disposes any earlier subscription via `Disposables.dispose`, and checks the saved download location. It reports a `SecurityException` and any other exception through `message.k(...)` with different strings. Kind 2 of the shared dispatcher is the download-row branch; its other branches have nothing to do with this list. The names give no hint of what each call does.

I plan to move the row-button behaviour into a download-package class and import it under the `ActionDispatcher` alias. That keeps the `actionHandler = ActionDispatcher(this@with, 2)` line unchanged, and I avoid touching the shared dispatcher. `k` maps to `postValue`, as the view model's own `loading.k` to `postValue` calls show, so the error messages stay posted the same way. The reset observer gets a download-list-specific type and is registered through plain `observe`, still before `setup` and `reload`. I dispose the old subscription with `it.dispose()` directly. I drop the item callback, `setActive(true)` and the menu dispatcher from this binding. I still need to confirm the adapter works without them, either through its own defaults or because nothing reads them any more.

A test should pin down three things. The delete button on a row still opens the remove sheet. The reset observer is registered before the first reload. A `SecurityException` during the storage check posts the unwritable-location message, while other exceptions post the generic location error.